Local variable and parameter names in the account screen do not say what they hold. Examples are the generic `e` in the command handler, `s` for the date picker, `message` for the text-box target id, and `response` for the picked date. Across the UI screens these names mislead anyone who reads or changes the event-handling code. I want the names in this screen to describe their contents, in line with the cleanup going on in the other screens. Behaviour must stay exactly the same: the same commands, pages, confirms and field updates.

The account screen's `onCommand(Event e)` casts `e.getCommand()` to `MenuCommand` or `Command` and branches on ids. Id 2 goes back to the parent, id 0 shows the top-up confirm, id 4 submits the update, and on the `Command` path id 2 loads `acc.xm?a=accinfo`. Further down, selecting `birthField` builds a `DatePicker` in a local called `s`. The `onTextBox` branch reads `params[0]` into `message`, even though that value is the target id passed to `showTextBox`, such as "share_phone" or "birthday", and not a message. The "okdate" branch stores the chosen date in `response`. None of these names help a reader, and `message` actually points them the wrong way.

I am only renaming locals and parameters. I am not changing signatures that other classes call, except the parameter name of `onCommand`, which does not affect callers. `e` becomes `event`, which matches how `SettingsScreen` already names its `onCommand` argument. `s` becomes `picker`. `message` becomes `target`, which echoes the `textBoxTarget`/`targetId` naming in `ScreenCanvas.showTextBox`. `response` becomes `date`, the same name the form screen is using for its own "okdate" handling. I considered also pulling `event.getCommand()` into a single typed local to cut down on the repeated casts. That would be a structural change, though, and I want this pass to be purely cosmetic so it is easy to review next to the other screens.

Edge cases come down to shadowing and missed references. Inside `onCommand`, I need to confirm that no field or outer name called `event` exists that the new parameter would hide. The same check applies to `picker`, `target` and `date` in their methods, including the `name`/`params` handler where those locals appear. Every use of the old names has to be replaced. A leftover `e` would fail to compile, but a leftover `message` could silently bind to a field if the class has one, so I will search each method body carefully. The string literals ("share_phone", "birthday", "okdate", "agree", "agree_change") and the URL building stay character-for-character the same.

Companion renames in other screens, in `ScreenCanvas`, and in `Screen.loadPage` (`def`/`debug` becoming `method`/`foreground`) go alongside this one. Nothing here depends on them beyond compiling together. There is no new logic to test. A check should confirm that the project still builds, that menu ids 0, 2 and 4 and command ids 0 and 2 route as before, that the name text box updates `nameField` on "Ok", and that picking a birth date sets `birthField`.